Creating a WrapAdapter with the constructor that takes a context, an adapter and a ready-made footer ViewHolder crashes as soon as the RecyclerView uses it. That constructor never sets a load-more view, but the item count, the footer check, view creation and attach-time grid setup all ask that view whether load more is enabled, so a NullPointerException follows. Callers who pass their own footer row should get a working list: their items followed by that footer on the last row, with the footer spanning the full width in a grid.

Today every footer decision in WrapAdapter goes through loadMoreView.isEnableLoadMore(). getItemCount adds one to the wrapped adapter's count when it returns true, and returns 0 early when the wrapped adapter is empty. isFooter treats the last position as the footer under the same condition. onCreateViewHolder hands back the supplied footerHolder for FOOT_VIEW. onAttachedToRecyclerView installs a span lookup for a GridLayoutManager only if load more is already on at attach time. The constructor that takes a footerHolder leaves loadMoreView null, and its own doc comment admits that every footer check calls it. So the first getItemCount or attach call on an adapter built that way dereferences null.

Someone who supplies a footer holder clearly wants it shown. So I read a null loadMoreView as "the footer is always on" rather than "never on." I rewrite each of the four conditions as loadMoreView == null || loadMoreView.isEnableLoadMore(). I could build a default load-more view inside that constructor instead. But that would pull in load-more behaviour the caller never asked for, and it would probably need resources or listeners the caller hasn't set up. A null guard at the existing check sites keeps the other constructor's behaviour exactly as it is.

All four sites have to agree, or the layout breaks. If getItemCount counts the footer but isFooter doesn't flag it, the last row gets a normal view type and the wrapped adapter is asked for a position it doesn't have. The empty-adapter case still returns 0, so no footer appears on its own. Since loadMoreView never changes after this constructor runs, the grid span lookup is installed once and stays correct. Returning the same footerHolder from every create call is already the existing behaviour. Whether it causes trouble if RecyclerView asks for two footer holders still needs a look, but it is out of scope here. I also update the constructor and isFooter doc comments to describe the new behaviour.

A test should build the adapter with a footer holder and ten items and check the following. The count is 11. isFooter is true at position 10 and false at 9. Creating a FOOT_VIEW returns the supplied holder. With zero items the count is 0. Attaching to a RecyclerView with a GridLayoutManager must not throw. The other constructor, with load more disabled, should still produce no footer.